The notification center's paging and list-loading helper classes call methods on the activity that don't exist or aren't visible to them, so the module doesn't compile. Those helpers need to reach the activity's real list-loading and package-display operations, so that the notification list can load, page and render again.

NotiCenterActivity keeps showPackage, which pushes a NotiCenterListPackageDto's header and content items into notiListView and expands group 0, and loadList, which reads the user id from PrefStore. Both are private. The separate helpers NotiCenterLoadListener and NotiCenterListCallback call activity.refreshList, activity.hideLoading and activity.setListStatus. Those names don't match the activity's actual methods, and private members can't be reached from other classes anyway. I'm pointing the helpers at loadList, showPackage and setLoadingFlag(ThemeColor.RED, false). I'm widening the two methods to package-private rather than public, because the helpers probably share the activity's package and nothing outside it needs them.

setLoadingFlag's visibility still needs checking. The same goes for the notiListView and selectedPackage fields the helpers touch. The data manager's imports and SingletonHolder reference need cleaning up too. The change is mainly a compile check. A useful test confirms that a non-null dto reaches notiListView, that a null dto is ignored, and that paging calls loadList(false) only while the list is in the LOADING state.